The sponsored surveys screen has fallen out of step with the survey fragments, the survey presenter and the base activity, which have been reworked. Several pieces no longer connect. When a survey page has trouble, the user cannot report that page directly. Back or cancel on the loading screen does nothing useful. The fragments have no way to reach the screen from the listeners they are given. The screen also does not record which marketplace the chosen survey comes from. The screen should work with the reworked parts. Reporting trouble should send feedback about the page that actually failed, and leaving the loading screen should behave the same as pressing the back key.

Right now the activity calls into the reworked parts through names that are gone. It reloads the inventory through `reloadSurveys` on the presenter's delegate. It sends help feedback through `sendFeedback`. It shows a spinner with `showLoadingDialog` and asks for reward prompts through `showVideoSwitch`. It sets `timedOut` on the inventory fragment and `mid` on the web view fragment. On the worker side, `refreshSurveys` now loads the inventory. `openSurvey` submits survey feedback according to its documentation, even though the name reads oddly for that job. So the reload path should call `refreshSurveys` and the feedback submit should call `openSurvey`, with the same arguments in the same order. The base class now offers `showProgressDialog` and `showRewardPrompts`, and the fragment fields are now called `refreshOnResume` and `sessionId`. The inventory path should still clear the fragment's refresh flag once fresh surveys are handed to it, so that it does not reload again straight away.

The fragments' own click listeners now cast the listener they hold to a known type so they can reach the activity. Anonymous implementations of the fragment interfaces give them nothing to cast to. I want one abstract inner class for each listener kind: inventory, web view, feedback, opt-in, disclaimer, survey complete, technical issues and unusual activity. Each one implements the fragment's interface and carries a final `activity` field bound to the enclosing instance. The existing anonymous bodies can then subclass these classes and keep their logic unchanged. The other option is for each fragment to cast `getActivity()`. That ties every fragment to this one host. It also breaks during the window when the fragment is detached. A listener captures the activity that built it, which is more predictable.

The web view listener gains `onTroubleButtonPressed(url, originalUrl)`. The submit handler already picks the original url first, then the loaded url, then the survey's own url. So when the user hits trouble, I store both values on the activity before opening the feedback fragment. That way the report names the failing page and not a stale one. If `originalUrl` comes back empty, the existing fallback still sends `url`. Help, which goes through `onHelpButtonClick`, leaves the stored urls alone.

The loading fragment now takes a `BackListener` through a field named `backListener`, not a general `Listener`. I route its `onBackPressed` to the activity's own `onBackPressed`, so back and cancel on the loading screen leave through the same path as the hardware key. I would rather not build a separate exit that could disagree with the back handling when a request is in flight.

I also need a public `marketplaceName` field for the marketplace of the chosen survey or the mystery survey. The code that assigns it when a survey is picked still needs a look, so that it is set before the survey opens. I add `showToast(messageId, duration)` as a thin wrapper over `showErrorMessage`, probably so the fragments can call it through the `activity` field. Any callers of the old names elsewhere also need checking.

Tests should cover several points. The trouble callback should set `url` and `originalUrl` and open the feedback screen. A following submit should send the original url, and should fall back to `url` when the original is empty. A back press on the loading fragment should reach the activity's back handling. Reloading should hit `refreshSurveys`, and submitting feedback should hit `openSurvey`. After surveys are handed over, `refreshOnResume` should be false. Each listener given to a fragment should be an instance of its inner type, with `activity` pointing at the hosting activity.